The factory that builds the notification database repository and the contract source still calls unclear helpers (`en.e_2`, `en.g_2`) for its null checks and lock object. It also uses a builder call, `c()`, whose meaning is not obvious, and it imports `ModuleHandle` from the old `handle` package. The module now lives under `modules`, so this file is out of step with the rest of the app. I want it to use the standard Kotlin runtime checks and Room's named builder API, with no change in behaviour. Readers should be able to tell what each step does.

In the notification-repository case, the factory resolves the context and the `SchedulerProvider`, then calls `Objects.requireNonNull(module)`. Next come two `en.e_2.f` calls carrying the parameter names "appContext" and "schedulerProvider". If the shared `NotificationSystemDatabase.instance` is null, it takes a lock on `en.g_2.a(NotificationSystemDatabase.class)` and builds the database from the application context under the name "notification_system_data.db", calling `builder.c()` before `build()`. It then reads the static instance, checks it with `en.e_2.d`, and wraps it in a new `NotificationRepository`. The contract-source case calls `en.e_2.f` the same way on its two dependencies. None of these names say what they do, and `ModuleHandle` is still imported from a package that has moved.

I intend to map each helper to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `d` becomes `Intrinsics.checkNotNull`. The lock object comes from `Reflection.getOrCreateKotlinClass` on the same class, and `c()` becomes `fallbackToDestructiveMigration()`. I still need to confirm that `c()` really is the destructive fallback on this builder. Otherwise, existing installs could start losing their data, or stop losing it, on a schema change. Keeping the Kotlin class object as the monitor, rather than switching to the Java `Class`, keeps the same lock identity as any other code that synchronizes on it; that is probably the Kotlin-side accessor. The call order stays as it is: both providers resolve before the module check, and the module check runs before the parameter checks.

The sibling factories probably reference the same helpers and old packages, so they need the same treatment. I also need to check whether anything still depends on `en.e_2` or `en.g_2`. A test should pin down four things: a null context fails with a message naming "appContext"; a null module throws only after both providers' `get()` have run; two calls return different repositories backed by the same database instance; and the contract source still gets both of its dependencies.